The test Javadoc and comments in the stage wall tests, and in many other test classes, start with tracker references such as "Issue 80:", "Issue 129 item 6:" or "(issue 156 item 3)". To anyone reading the code these numbers mean nothing. They also go stale. They add noise to text that should say only what behaviour each test pins down. The references should be removed so each comment states the behaviour it checks. Wording, tests and assertions otherwise stay exactly as they are, and this should hold across the test suite, not just one file.

The side-wall test class opens with a Javadoc that begins "Issue 80:". Almost every test method under it carries a summary that starts the same way. There is "Issue 89:" on the idol-side walk down in the dream kingdom, "Issue 137:" on the inn's right side, "Issue 150:" on the inn's lower floor, "Issue 154:" on the avenue woman's top rows, and "Issue 95:" on the bank counter. "Issue 105:" appears twice, once on the pier plank and once on the avenue woman's feet, and "Issue 117:" on the tap back out. In every case the text after the colon already describes the behaviour the test checks. The prefix only points at a tracker entry, and a reader of the source cannot follow it.

The cause is simple: each test's comment opens with an issue number. The problem is that the numbers carry no meaning inside the code. Two unrelated tests here share "Issue 105". Other test classes mix in sub-references like "item 3" or "(J23 then J18)", which tell a reader even less. Since the behaviour description already follows each prefix, nothing is lost by dropping it.

I could move the numbers into some other form, such as a trailing tag or an annotation. That would only keep the same noise in a different place. I could also rewrite the comments more fully, but that risks changing what they claim about the tests, and that is not the goal. So I'll take the smallest edit. I delete the "Issue N:" prefix and capitalise the first remaining word, so "with his box 1 px over the bank counter's right end" becomes "With his box...". Every other word stays as it is.

There are some edge cases. A reference is not always a leading prefix. In the chest test it sits inside a line comment as "(issue 156 item 3)", just before the colon, so there I remove the parenthetical and keep the sentence around it intact. Some references also carry extra detail, such as "Issue 58 (J23 then J18)" in the quest tab test, and the whole reference goes, parenthesis included. Multi-line Javadoc blocks only need their first line changed. The class-level Javadoc counts too, not just the method summaries.

The same cleanup runs across the rest of the test suite. That includes the town exit, dungeon chest, stage walk, view, pad, door, mule and doll tests, the quest tab, map scroll and inventory tests, and other test files as well. For completeness I still need to search the test sources for any remaining "Issue " or "issue " inside comments. I'll be careful not to touch identifiers or strings that happen to contain those words. Quest and event names like EventQuest08906 or "quest 89" are game content, not tracker references, so they must stay.

No behaviour changes here, so no new test is needed. The real check is that the existing tests compile and still pass unchanged. Every method name, annotation and assertion should remain untouched, so the only thing a review needs to confirm is that the edits never leave comment text.